The document-picker handler in the map dialog should plug straight into the AndroidX activity-result API and use the standard Kotlin library. Today it implements a project-local callback interface and calls a set of local string, sequence, stream and path helpers, one of them with the unclear name a_2. That makes it hard to register with registerForActivityResult and hard to read. The position-file check also compares a file-name suffix taken without naming a delimiter. Picking a position file should accept exactly names whose extension after the last dot is "map", in any case.

The handler takes an Object result and branches on kind. Kind 0 loads the map image: it checks the MIME type starts with "image/", decodes a bitmap through a ParcelFileDescriptor, resolves a path and writes the label and thumbnail into the MapTile read from the form. Any other kind loads a .map position file: it requires an "application/octet-stream" type, a resolvable path and a "map" suffix, reads the bytes, saves the URI to MapLastSaveUri, and then walks the non-blank lines. It takes corner coordinates from columns 6 to 11 and puts them into a KashmirData, which then fills the fileName, version, hash and date fields of the tile. Each resource is closed through a_2.k(resource, throwable), a helper whose name says nothing about what it does.

The need is that this class implements a local ResultCallback with onResult, while the fragment wants to pass it to registerForActivityResult together with ActivityResultContracts.StartActivityForResult. So I make it implement androidx ActivityResultCallback and rename the method to onActivityResult. The branching on kind stays as it is. The other result handler is getting the same treatment, so both follow one pattern. Once I'm in this class, the local helpers have exact equivalents in the Kotlin standard library: CloseableKt.closeFinally, ByteStreamsKt.readBytes, TextStreamsKt.lineSequence, and StringsKt.startsWith, isBlank, split, trim and substringAfterLast. Switching to them removes a layer of odd names. I could keep the local helpers and only swap the interface, but then the unclear a_2 calls and the delimiter question would remain.

The delimiter question is the one real behaviour point. The suffix check currently calls substringAfterLast(name, "") with no delimiter, so it is unclear what it compares against "map". I'll take the text after the last '.', with "" as the fallback. A name with no dot then gives "", which doesn't match, and names like "x.MAP" match because of equalsIgnoreCase. A name like "foo.tar.map" still matches, since only the last dot counts.

The other swaps need care to keep their semantics. split gets explicit ignoreCase false and limit 0, which keeps every field, so a short line still throws on get(6) through get(11) and the whole file is rejected as before. trim takes a CharSequence, so I cast the list elements to that. lineSequence already allows only one iteration, so the separate constrain-once wrapper goes away and I adjust the comment. closeFinally with a null cause closes normally; with a throwable, it closes the resource and then the code rethrows, just as a_2.k was used. Blank lines are still skipped and not counted, and any corner that never appears is still left as "".

Outside the resource handling, MapTile is now written through setLabel, setThumbnail, setFileName, setVersion, setHash and setDate instead of direct field writes, so MapTile needs those setters. KashmirData's fields become ltLat, ltLng, rbLat and rbLng. Any other readers of the old names still need a look. Path resolution moves from ViewFinder.resolvePath to ContentPaths.resolvePath with the same arguments, so that class has to exist with matching behaviour, returning null when it can't resolve. MapDialogFragment's launchers need to be registered with the standard contract.

A test should pin down the suffix rule: "a.map", "a.MAP" and "a.tar.map" are accepted, while "amap", "a.map.txt" and a name with no dot are rejected. It should also check that a five-line position file fills the four tile fields from columns 6 to 11, with the degree sign inserted. A line with fewer than 12 fields should reject the file. A non-image MIME type on the image picker should show the error dialog rather than reach the decoder.